When a held invoice that came from the server is voided in offline mode from the sale invoice history, the local copy stays marked as not yet sent. The next sync from the history screen then uploads that invoice again and overwrites what the server recorded for the void. Other invoices still waiting to upload must not be disturbed either. After an offline void succeeds, the voided invoice should count as settled. A later sync should still send genuinely unsent sales, and it must leave the server's voided record as it is.

In `VoidProductSelection`, after the void call returns 200 in offline mode, the code calls `PosInvoice.updateInvoiceStatus(db, "1")`. That method's signature names no invoice, and its own comment says it deliberately changes no row: a where-less update would rewrite every line of every invoice, including the status 2 that marks lines still to upload. So nothing records that the void reached the server. The voided invoice's lines keep their old status, its head is never marked synced, and the history screen's sync probably picks it up and sends it back over the server's voided version.

The fix is to give the method the invoice number, so it sets status only on rows where `inv_no` matches, and to mark that invoice's head in `pos_invoice_head` with `if_synced=1`, matched by `automation_id` on the same number. Setting the line status alone is probably not enough, because the sync may decide what to send from the head. A blanket update is not an option, since it would clear the pending status on unrelated unsent sales. The only caller I know of is this void path, but I still need to check that nothing else uses the old two-argument signature.

The test has to cover the mixed case. First, exchange a server order online so a held invoice exists. Then make a separate local sale that stays unsent, go offline, open the history, search for the order, void it through the popup, and confirm. After the void, the lines of the voided invoice (`26120502`) must have status 1, while the unsent sale still has both of its lines at status 2. A fresh history activity then syncs. The unsent sale's head must reach the server, and the server's record for `26120502` must keep a total of 0 and an exchange of 5 on its first line, which shows it was not overwritten.